NativeAdFragment's view and ad setup is cluttered with throwaway local variables, one with an unclear snake_case name, plus an explicit cast. This makes simple assignments hard to read. The setup should read directly while the fragment behaves exactly as it does now.

In onCreateView the fragment looks up R.id.native_ad_container into a local named native_ad_container, casts it to LinearLayout in a second local, and only then assigns adContainer. In the creation path, the ad unit string from R.string.facebook_native_ad is pulled into a local named string before NativeAd is constructed. Neither temporary adds meaning, so I fold each into the assignment it feeds. The adapter and listener cleanups elsewhere are renames, not the same kind of tidying.

Dropping the explicit cast relies on the generic findViewById inferring its type from the adContainer field. That field is probably declared as LinearLayout, and the project's compile SDK needs to support the generic signature; both still need a look. A type mismatch would stay a ClassCastException at runtime, as it is today. The null check on context, the uninitialized-property throw, and the ordering assumption between onCreate and onCreateView stay untouched. Tests should confirm that the container inflates and that the ad is created with the same resource string.